The course detail tests reach the course screen by calling the navigation controller directly. That skips the path a user actually takes: home, then a learning path, then the course list, then enrolment. These tests should open courses the way a user does, so that the navigation and enrolment flow gets exercised as well.

Right now the local openCourse helper in this test class calls TestHost.nav(main).gotoCourseDetailFragment(courseId) and then takes the top CourseDetailFragment. That jumps past the home screen, the learning-path list, ListCourseFragment and the EnrollActivity round trip. The shared TestHost.openCourse is becoming the single user-like route: it taps the first learning path, taps the course title, and either lands on the course screen or drives EnrollActivity's button and hands the result back. So I'll have this helper delegate to TestHost.openCourse. I keep the local wait for the ViewPager adapter, since that helper's own waiting is about topics and levels, not the pager.

One edge case is the test that edits course 2 to turn off tests and exams. Its content set probably doesn't offer that course for enrolment, so going through EnrollActivity likely wouldn't work there. The simplest realistic setup is to mark the course as already enrolled with setIsEnroll(1) before the insert, so the tap goes straight to the course screen. Tests elsewhere that check the back stack will now see ListCourseFragment sitting between HomeFragment and CourseDetailFragment.